Three things in the viewer panel go wrong today. Text typed into the "Source" dialog is loaded straight into the cell, so it skips the handling a normal "set molecule" gets and does not work out whether the cell is a record's molecule or a field. "Regenerate Bonds" turns every bond into a single bond but leaves hydrogen counts as they were, so atoms that had double or triple bonds lose valence. The painter also cannot render 2D and 3D molecules differently. Edited sources should land the way "setMol" places a molecule, atoms should keep their valences, and rendering should follow each dimension.

Right now, when the user confirms the Source dialog, the code parses the text with MolImporter.importMol and hands a single-element Molecule array to molLoaded with the cell index. An IOException goes to the error display as "Cannot read the edited source". The "setMol" callback does something different: it takes a document, the cell index and a flag, and it probably routes the molecule to either the record's structure or a field. By calling molLoaded directly, the dialog loads the molecule without regard to what the cell actually holds. I will move the parsing into a public setSource(cellIndex, text) so other code and tests can call it. It will wrap the molecule in its MDocument, or in a new MDocument if it has none, and call callback("setMol", ...) with Boolean.TRUE as the third argument. Unreadable text stays reported through the same error message.

The bond regeneration has a different problem. After the distance check finds that the bonds disagree, it calls removeAllBonds and adds one SINGLE bond for each bond in the work container. Implicit hydrogen counts are never touched. So a carbonyl carbon that had a double bond ends up with three total bonds and the same hydrogen count, and its valence quietly drops. The fix is to record each atom's valence before the bonds are removed. That value is its implicit hydrogens plus the sum of its bond orders. After the new bonds are in place, I set the implicit hydrogens to whatever the new bond sum leaves over. I clamp that at zero, because a regenerated bond set can have more bonds at an atom than the old valence allowed. A null hydrogen count counts as zero. A bond whose order is null or UNSET, as an aromatic bond may be, counts as 1. Putting that logic in a small static orderSum helper keeps the before and after sums consistent.

I considered perceiving new bond orders instead of pushing the change into the hydrogens. That would be much more work and could guess wrong. Moving the change into the implicit hydrogens keeps the formula as the user drew it, and the user can still fix the orders by hand afterwards.

For rendering, MolPainterCommon is given a supplier so it can ask for the rendering per dimension. I add an abstract getRendering(int dim) to MolPanel, which means every concrete subclass has to implement it. I will need to check each subclass and how the painter uses the value.

Tests should cover three things. First, after regenerating bonds on a molecule with a multiple bond, each atom's implicit hydrogens plus its bond orders still equal the original total. Second, an edited source replaces the cell's structure and an unreadable text raises the error instead of changing the cell. Third, 2D and 3D cells paint with their own rendering.